Several calls into the graphics library's Matrix4, AndroidApplicationConfiguration and the wallpaper application object use opaque one-letter names such as transform.b(), config.h, livewallpaper.a(listener, config) and livewallpaper.a().d(). It is unclear what these do, which makes the setup and sensor code hard to read and review. They probably also fail to match the library's published API. I want these calls to use the library's real, descriptive names, with exactly the same behaviour. The file should then build against the standard library and be easy to maintain.

Right now the setup code works the matrix and configuration objects through unclear short names. From how they are used, transform.b() right after new Matrix4() resets the transform to identity. On the config object, h holds the anti-aliasing sample count from the "antiAliasing" preference, and a, i and j are the GL20, accelerometer and compass switches. livewallpaper.a(listener, config) starts the application. The GL20 check calls a().d() and a().a() on its graphics object. In the gyroscope handler, transform.a(float[]) loads viewMatrix, and new Matrix4().a().b yields an identity array.

I will map each of these to its named counterpart: idt, numSamples, useGL20, useAccelerometer, useCompass, initialize, getGraphics, getGL20, isGL20Available, set and val. I am renaming the calls where they stand rather than adding helper wrappers, because the goal is readable code that uses the library directly. A wrapper layer would only hide the same opaque calls. The other ParallaxWallpaper class needs the same treatment for dispose, Gdx.app, Gdx.input, setVertices and setIndices, so both files stay consistent. Gdx.graphics.j() there and the superclass com.eightbitmage.gdxlw.b keep their unclear names for now, and they still need a look.

Control flow and values must not change. numSamples is still set from the preference and then set to 0. The GL20 message string is still built and not used. The modelMatrix clone is still replaced by an identity array. A test should confirm that transform is the identity after construction. It should also check that the config passed to initialize has numSamples 0, useGL20 false, accelerometer on and compass off. Finally, it should check that the first gyroscope event leaves modelMatrix as the identity values.